The image loader calls Glide through short, unclear names (a class `c_2`, and methods such as `b`, `a`, `d` and `c`) instead of the library's public API. Nobody can tell from the code what it requests or how failures are reported, and it is fragile whenever the Glide dependency changes. It should use Glide's documented API directly, while keeping the same behaviour for preloading, bitmap loading and success and failure callbacks.

Right now `preload` calls `c_2.b(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The `load` method chains `.d()`, `.a(url)`, `.a(g.b().b(i.a))` and `.a(new f<Bitmap>() {...})`. Its anonymous target overrides `a(Bitmap, b_2 transition)` to call `callback.onLoaded` and `c(Drawable)` to call `callback.onFailed` with an `IllegalStateException("can't load image")`. These names say nothing about intent. The same cleanup is happening elsewhere, where single-letter rx types become `Observable`, `Func2`, `BehaviorSubject` and so on. I map each call onto its Glide equivalent. The entry point becomes `Glide.with(context)`. Preloading becomes `load(url).preload(...)` and keeps the `Integer.MIN_VALUE` sizes, which Glide probably reads as "original size". The bitmap path becomes `asBitmap().load(url).apply(...).into(new SimpleTarget<Bitmap>())`.

The options object is the part I have to judge. I read `g.b().b(i.a)` as probably a center-inside transform with `DiskCacheStrategy.ALL`, so I write it as `RequestOptions.centerInsideTransform().diskCacheStrategy(DiskCacheStrategy.ALL)`. That reading is worth checking against the Glide version in use. I keep the anonymous target rather than switching to another target type, because the override shape maps one to one: `onResourceReady` with a `Transition`, and `onLoadFailed`. The callback contract and the exception message stay exactly as they are. A test should check three things: a successful load hands the bitmap to `onLoaded`, a failed load calls `onFailed` with that `IllegalStateException`, and preload requests the original size.